The VMA state view no longer builds against the current design-system and domain code. The loader, the messages list, the Resource states and the VMA message model have all changed shape, so both the live rendering and the four previews (initial, loading, error, success) fail to compile. I want this file brought back in line with those APIs so the module builds again and the previews render. Behaviour should stay as it is: a centered loader on the important background while loading, the message list on success, and the same close and link callbacks.

VmaStateView collects a Resource of VMA messages and picks a layout. Loading shows a LoaderView in a centering box. Success hands the list to VmaMessagesView together with onLinkClicked and onClose. Several of these calls no longer match their callees. LoaderView now takes its color as backgroundColor, not color. The comment says the loader uses the same color as the background behind it, so the new name fits, and I still pass StilTheme.colors.importantStatic. VmaMessagesView now names its list parameter messages instead of vmaMessages. That matches how its own previews call it.

The previews are where most of the breakage is. Resource.Initial and Resource.Loading are now constructed with parentheses rather than used as bare objects. The error preview needs the two-argument Error form, so I pass null first and the exception second. VmaMessage has dropped text and title. It now carries id, description, areas as a list, webSiteUrl and date. For the sample messages I map the old text into description and the old title into a one-element areas list. I use Uri.EMPTY and Date(0L) for the fields a preview doesn't care about. The VmaMessagesView previews use the same placeholders, so the two files stay consistent. Date(0L) keeps the previews deterministic, which a current date would not.

I have to add the java.util.Date import. I still need to check that android.net.Uri is already imported here, because the new sample messages depend on it. I'm not adding any other logic. This is a signature catch-up, and it sits alongside similar renames in the top app bar, the programs list and the download dialog. The real check is that the module compiles and each of the four previews renders. If there are screenshot or UI tests, the success state should still show two messages and the loading state should still show the loader on the important background.